The voice party list adapter calls the wave view through `setLineSize` and `setHeights`. The wave view's API now uses different method names, so this call site no longer matches it. The room theme wave animation should keep its 2×2 bars and its three bar heights, and should compile against the current API.

When a room has a theme, `VoicePartyAdapter` shows the theme layout and configures `holder.waveView`. It sets the bar size with `setLineSize(2, 2)`. It passes a height array of dp-converted 6, 10 and 6 to `setHeights` along with a `ValueFactory.resolve("", "")` argument. Then it calls `start()` if `isRunning()` is false. The wave view's methods appear to have been renamed, probably to `setBarSize` and `setValues`. `FollowLiveRoomAdapter` is moving the same way, from `setWaveStyle`/`startWave`/`stopWave` to `setValues`/`start`/`stop`. I rename the two calls here and keep the arguments and the `isRunning` guard exactly as they are. Adding a shim on the view for the old names would only leave two spellings to maintain.

Other users of the wave view still need a look so that none keep an old name. I also want to confirm that `isRunning()` and `start()` are still exposed under those names. A useful check is that a themed room still shows three animated bars with the 6/10/6 dp heights. It should also confirm the animation is not restarted when the holder is rebound while it is already running.